The app's Robolectric test suites each carry their own copies of the same small steps. ProfileActivityTest and MoneyTest both define a private helper that reads a row's right-hand value on the Me tab or the profile. Scr7TestBase has its own text-tapping helper next to the shared one in Scr8Steps. These copies drift apart and make every new test longer. The shared step class should serve every app test: tapping shown text on the current screen, reading row values, and running API calls.

Scr8Steps today holds showTab, tapText for a given screen, a public tap that clicks a view under a root without following what it starts, texts, and call, which runs an API request to completion. Its Javadoc still says it serves issue 8's screens. Other suites keep their own versions. ProfileActivityTest and MoneyTest each read R.id.item_profile_righttext inside a row (rowText in one, rowValue in the other). Scr7TestBase has a clickText that taps text on driver.current().

I'll add a public rowText(Activity, int) here so both tests can drop their private copies. That means importing com.sohu.sohulive.R. I'll also add a tapText(driver, text) overload that uses driver.current(), which lets callers of the Scr7TestBase helper switch over. The only outside user of tap I know of is ProfileActivityTest's portrait test, and that flow is moving to a picture-picking step in Scr9Steps. If nothing else needs tap, I'll make it private so tests go through tapText. I still need to search the project for other callers before narrowing it. While I'm in the file I'll sort the backend imports into their own group and widen the class comment to match its new scope.

I'll also clarify call's documentation. The app decides a reply's type from the callback's class, and this anonymous callback doesn't name that type. So a test that wants a typed reply has to pass it on to a typed callback of its own. The checks that matter are the existing ones, now reading through the shared helper: the Me tab's balance and profit rows in MoneyTest ("100金币" rising to "400金币", "550金币" and "150金豆" after the exchange), and the profile rows in ProfileActivityTest.